The query classes that back the vault's live database queries do not agree on the types they use. The cipher query holds its database as one opaque type, casts the driver to yet another, and takes listeners of a third vague type. Sibling queries for folders, collections and accounts each use their own variants for the same roles. That makes it hard to follow how a query reaches the driver and its listeners, and risks mismatched casts. The cipher query should use the same shared binder, driver and listener types as the other queries, with unchanged behaviour.

Today CipherQuery keeps its database as a Bundle2, takes a Sink3 in onOpen and onClose, and in every branch casts sqlQuery.driver to ResourceHandle2 before casting again to SqlExecutor2 to add or remove a listener or run executeQuery. Its two kinds, set by which constructor is used, both watch the "cipher" table. Kind 0 selects rows by accountId with key 434938616 and mapper variant 2. The other kind selects by cipherId with key 1985451958 and mapper variant 3. None of that logic is wrong. The problem is that the roles are named differently from class to class. FolderQuery holds a ResourceHandle2 as its database, CollectionQuery holds a Bundle2 and reads a field called X, and AccountQuerySource already casts to StatementBinder but mixes in UrlBlockQueries and DatabaseHolder on the holder side and casts the driver to Database.

I want one vocabulary across all of these. The holder of the driver becomes StatementBinder, the thing behind its driver field becomes SqlDriver, and the callback handed to addListener and removeListener becomes QueryListener. For CipherQuery that means changing the field type and both constructor parameters to StatementBinder, the onOpen and onClose parameters to QueryListener, and each ResourceHandle2 cast to SqlDriver. I keep the final SqlExecutor2 cast, the table arrays, the keys, the SQL text and the mapper variants exactly as they are. This is a type cleanup, not a change in behaviour.

I could add a small adapter per class, or leave each query with its own local types and document them. Both keep the inconsistency and add indirection. Since every one of these classes does the same three things (reach a driver, register a listener for a table list, run a keyed query), sharing the types is simpler. It also lets the base handler declare onOpen and onClose once with a single listener type.

There are a few things I need to check. CipherQuery assigns this.database to a local of type SqlQuery, so StatementBinder must be assignable to SqlQuery, or that line will not compile. I need to confirm it probably extends or implements it. The driver object at runtime must be both a SqlDriver and a SqlExecutor2, or the two chained casts will throw ClassCastException where they did not before. Because of the @Override on onOpen and onClose, EventHandler3 must now declare those methods with QueryListener. Every other subclass of it, such as CollectionQuery's I and J, has to move in step. Every place that constructs CipherQuery with a Bundle2 must now pass a StatementBinder. That includes the byte-marker constructor that selects kind 1.

The onClose contract matters most. It has to pass the same table list as onOpen, so the same listener is removed from "cipher". The null check through sink.getClass() in onClose should stay, and onOpen should still not have one, so that behaviour does not shift. Both kinds keep the same single-placeholder query with a parameter count of 1, bound through block.

A test should pin down the parts that must not move. For each kind, opening with a listener should register it on exactly the "cipher" table, and closing should remove that same listener from the same table. A null listener on close should fail fast. Executing kind 0 should call executeQuery with key 434938616 and the accountId SQL. Executing the other kind should use key 1985451958 and the cipherId SQL. Building the query from a StatementBinder whose driver is a real executor should not hit a cast failure.